ConnectionSpeedTracker's speed averaging and byte counting are cluttered with explicit numeric casts that Java's arithmetic already performs. The noise makes the smoothing math harder to read and review. I want the casts gone with the computed values left exactly the same, in step with similar redundancy cleanups elsewhere.

The averaging loop walks the recent samples from the second-newest back to the oldest, blending each sample's kbps at 0.75 with the running smoothed value at 0.25. It adds each result to total and finally divides by size. Each operand is cast to float before the multiply, the divisor is cast to long, and the int byteCount is cast to long before being added to sample.bytes. All of these are widening conversions the compiler already applies: a float literal in a product promotes the other operand to float, a long divided by an int promotes the int, and a compound assignment into a long widens the int. So I drop the casts and keep only the outer (long) narrowing of the float result, which is still required.

The rounding and overflow behaviour must not shift. Truncation toward zero still happens once per step through that remaining (long) cast. The float precision is the same as before, since the arithmetic was already float. A test should pin the average for a fixed sequence of samples and check that byte counts accumulate per source across several callbacks.